The H5Activity code is hard to read because many local names are misleading or meaningless. The request code constant is named for file picking, but it is used to launch H5Activity itself and to match the result back in onActivityResult. There are locals like bashurl, isAchieved, rewardDesc2, objK and obsPath. The scroll callback's lambda parameters are named refreshLayout and childFeViews, which collide with or confuse real names. An inner params also shadows the activity's params. I'd like these names to say what the values are, with no change in behaviour, so the next person can follow the JS bridge and ad flows safely.

This is a naming cleanup only. Every change should be a pure rename of a private constant, a local, or a lambda parameter, and runtime behaviour must stay exactly as it is. The companion object's REQUEST_CODE_FILE has the value 101. start() passes it to startActivityForResult when launching H5Activity from another Activity, and onActivityResult compares requestCode against it before forwarding the "data" extra to window.onActivityResult. Nothing about it involves files; it is the request code for an H5 page. So I'll call it REQUEST_CODE_H5 and keep the value at 101.

Because the constant is private and only referenced in these two places, both sites change together. No other file can depend on it. The callers' own onActivityResult implementations can only compare against the literal 101, not the constant, though that is probably worth a quick check.

In resolveStartUrl, bashurl is just the URL that will be loaded, so startUrl fits. The logic stays as it is: the empty branch for the two doc URLs, the prefixing with BaseApp.getBaseWebUrl() when the url doesn't start with "http", and the return value. I'm tempted to tidy the empty if-branch and the params!!.url!! inside params?.run. That would change structure and possibly null-handling semantics, so I'll leave it for a separate change.

Several other names are misleading:
- In the isAppInstalled bridge action, isAchieved becomes isInstalled, matching the JSON key it feeds.
- rewardDesc2 is the URL-decoded description, so decodedRewardDesc.
- In the ad flow, a local named params shadows the activity's params property. That is a real readability hazard, because a later edit could reach for the activity params and silently get the ad data instead. Renaming it to adShowParams removes the shadowing. Its only uses are setting userId right there and whatever follows in the when branches, which I need to update consistently.
- In pickAvatar, obsPath is the selected image path and objK is the object key returned by uploadAvatar, which is then sent to updateAvatar and stored on userInfo. I'll rename them to imagePath and objectKey.

The setOnChildScrollUpCallback lambda currently names its first parameter refreshLayout. That shadows the outer refreshLayout variable, and childFeViews is unclear. The body ignores both and reads webView's scrollY, so I'll name them parent and child. Underscores would also work, but descriptive names document the callback's signature.

For edge cases, the risk is missing a reference inside a lambda or a when branch, which the compiler will catch. The subtler risk is a rename that accidentally resolves to a different in-scope name. adShowParams is the main place to watch, since before the rename any stray params inside that block meant the local, and it must not now silently bind to the activity property. I'll check that every use in that coroutine now says adShowParams.

Testing is mostly a compile check, plus a smoke run of the affected flows:
- Open an H5 page from an Activity, return a result, and confirm window.onActivityResult still receives the escaped JSON.
- Call isAppInstalled and confirm the isInstalled key.
- Trigger the reward dialog with an encoded description.
- Upload an avatar.
- Confirm pull-to-refresh only triggers when the webview is scrolled to top.